The Google sign-in result handler reads the returned account and status through unclear members such as Status.f, Status.h, status.I() and account fields e, d, b and f. These do not match the public Play Services API the project builds against, so the handler is hard to read and does not line up with the real library. It should use the documented Status constants and the account's getters. The sign-in outcome, and the name, email, id and photo passed on to login, must stay the same.

The handler takes the result intent and pulls out the "googleSignInAccount" and "googleSignInStatus" parcelables. If an account came back it treats the status as success, and it then builds a Task. A null result becomes an exception built from Status.h. A status whose I() is true and that has an account becomes the account. Everything else becomes an exception built from the status. The handler then reads display name, email, id and photo URL from the account through bare fields. None of these members carries a meaning I can check against the library. The success constant, the internal-error constant and the success test are guesses unless I write them as RESULT_SUCCESS, RESULT_INTERNAL_ERROR and isSuccess().

I mean to map each member to the public API rather than add a local wrapper around Status and GoogleSignInAccount. Field e becomes getDisplayName(), d becomes getEmail(), b becomes getId() and f becomes getPhotoUrl(). The branching of the Task expression stays as it is: null result, failed status, or success without an account. I will also keep the photo-URL condition exactly as written: null check, URLUtil.isValidUrl, then toString(). It reads oddly, because photoUrl is only set when the URL is not valid, so it still needs its own look. It should not be folded silently into a rename.

Other code has to change with it. The helpers ContentConverters needs a toApiException(Status) that returns an apierror.SignInException, so that task.getResult(SignInException.class) throws the right type. The callback classes that used to double as ActivityResultCallbacks also need checking now that this handler has its own class. A test should check three cases. A returned account with a failure status extra still gives the account. A missing intent gives an exception carrying the internal-error status. A success status with no account gives an exception.